Changing the lock passcode has no check that diary entries stay readable afterwards, or that the previous passcode stops working. A user who changes their code must still see every entry after unlocking with the new code. The old code must no longer get past the lock screen. Both need a regression test.

The existing passcode tests cover choosing a passcode, a wrong one failing to unlock, and an unconfirmed one not being set. None of them changes an already set passcode and then reopens the lock as a later launch would. That is the case I care about. If the stored database password were rewrapped wrongly on a change, or not rewrapped at all, the user would unlock and then find their diary unreadable. A stale code that still opened the blind would also go unnoticed.

The test saves an entry through DiaryStore, records what app.startPeriodicJobs() hands back as the database password, and chooses "2580" then "1357". It then swaps in a fresh KeyManager.createDefault() so that nothing cached in memory hides a problem. On a new CCBlindActivity, typing the old code must leave it open and typing the new one must finish it. After that the returned password must equal the recorded one, and a query on diaryUri for body='kept' must still find exactly one row.